The artist screens still wrap every findViewById call in explicit (AdView) and (ListView) casts. With the generic findViewById in current AppCompat these casts are redundant noise and draw lint warnings. They should go across all the artist activities, with no change in behaviour.

In VinoNuevo's onCreate, the banner is looked up with R.id.adViewArtistaVinoNuevo and cast to AdView, and the list is looked up with R.id.listViewCanciones and cast to ListView. findViewById in AppCompatActivity is generic, so the target field's type already fixes the return type. The casts add nothing. I'm dropping them instead of adding suppress annotations, because a suppression would leave the clutter in place.

The ids stay exactly as they are. That matters here because this layout uses its own banner id, and the comment warns that a mismatch leaves adviewArtista null and makes loadAd throw. Removing the casts doesn't change that risk. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same edit goes into the other artist activities, such as MielSanMarcos, Twice and Hillsong. A check that each screen still opens, loads its banner and fills its song list should be enough.